The sessions base activity no longer lines up with the APIs of the classes it depends on. The theme, auth, analytics, export, storage-event, export-config and playback collaborators have changed their names and shapes, and the activity still calls the old ones, so it no longer builds. Bring the activity back in line with those current APIs without changing what it does. Theme selection, auth setup, analytics, export tracking, track loading, the low-memory dialog and navigation should all behave as they do today. The track loader should also accept a track id that may be missing.

The activity talks to many collaborators through method names that no longer match. In `onDestroy` it calls `countryCodeProvider.release()`. Theme setup asks `themeSettings` for `isThemeSelectionValid`, `isChristmasThemeEnabled` and `isHalloweenThemeEnabled`. Auth setup calls a `setSensorOrientation` setter. Analytics reads `isAnalyticsEnabled()` as a method. Export tracking passes `exportState` and `sessionId` named arguments. The remaining calls are `trackRepository.observeTrack`, `StorageEvents.instance`, `ExportConfigBus.instance.getEventFlow()` and `playbackController.navigationEvents()`. Each of these has moved on, and I want to match the current shapes rather than add shims on the other side.

The theme mapping needs the most care. The theme class now exposes `shouldHideTheme`, `isEasterEggActive` and `isSecondaryEggActive`. `shouldHideTheme` is true unless both eggs are active, so negating it gives "both active", which is the invalid case. That keeps the log-and-fall-back-to-`BaseTheme` branch. `isSecondaryEggActive` reads the Valentines flag or the second promo window, and `isEasterEggActive` reads the Halloween flag or the first window. I keep the existing branch order, so the secondary check still runs before the Halloween one and the comment about Christmas being checked first still holds. Only the predicate names change; the style each branch picks does not.

Several changes come from collaborators becoming properties or singletons. `authService.sensorOrientation` is now assigned directly, and `fensaLio.isAnalyticsEnabled` is read as a property. The theme class itself now reads `isHalloweenEasterEggsEnabled` the same way, so property access seems to be the general direction. `StorageEvents` and `ExportConfigBus` are reached without `.instance`, so they are probably top-level objects now, and the flow becomes `eventFlow`. I should confirm those declarations before relying on them. The playback controller's stream is now `observeActivityChanges()`, and the export call takes `exportProgressState` and `exportSessionId`. The values passed in stay the same: `exportState.name` and `sessionId`.

`loadTrackAndNavigate` is the one spot with a small behaviour question. The repository method is now `observeTrackById`, and callers may hand in a nullable id while the callback may receive a nullable `Parcelable`. Throwing on a null id, or forcing one with `!!`, would turn a missing id into a crash. I prefer to return early: with no id, nothing is subscribed and `exportSubscription` keeps its previous value. The repository probably still wants a non-null id, which is why the guard belongs at the call. Callers passing lambdas typed for a non-null `Parcelable` need a look, since the parameter type widens.

Most of the reactive chain uses short operator names (`p`, `z`, `u`, `x`, `h0`, `a0`, `Q`) whose meaning is unclear from here. I leave them untouched and change only the receivers and the method names they hang off. The `navigationSubscription?.f() != false` guard and the surrounding disposal calls in `onDestroy` stay as they are. `countryCodeProvider.disconnect()` replaces `release()` in the same position, still before `super.onDestroy()`.

Since this is mostly a rename, the key check is that the activity compiles against the updated collaborators. Beyond that, a test should pin the theme outcomes. Both eggs active should pick the base theme and log. Only the secondary egg active should pick `ChristmasTheme`. Only the Halloween egg active should pick `HalloweenTheme`. Neither active should pick the base theme. A second test should confirm that `loadTrackAndNavigate` with a null id does not touch the repository or replace the subscription. A third should check that export tracking still receives the same state name and session id under the new argument names.